Our schedule and repository interfaces and implementations return a coroutine flow typed as `f_2`, an unclear name in the kotlinx.coroutines.flow package. The return type should be the real `kotlinx.coroutines.flow.Flow` so the code compiles against the library and callers can collect it like any other flow.

Right now ScheduleFlowByDateImpl.observeScheduleByDate checks that targetDate is non-null with Intrinsics.checkNotNullParameter. It returns the repository's day flow without caching it, and its declared return type is `f_2`. The name is unclear and does not match the `Flow` interface that kotlinx.coroutines publishes. The same `f_2` type runs through the whole family: ScheduleFlowByDate, ScheduleFlowSource, ScheduleSettingsSource, the repository2 interfaces and their implementations, and DataStore.getData. Fixing only one of them would leave overrides whose return types no longer line up with the interfaces they implement.

The fix is to change the import and the return type to `Flow` everywhere together. I also update javadoc that names `f_2`, such as the LocationRepository comment. I could keep a local alias type, but that would still leave code out of step with the library, so I am not taking that route. The body does not change: the null check and the direct pass-through of the repository flow stay as they are. The change is done only when no `f_2` reference is left anywhere in the project. A compile check covers most of it. A small test should confirm that observeScheduleByDate returns exactly the repository's flow instance and still throws on a null date.